In the lead list details screen, building the selected-filter map treats identity configs with a null key inconsistently. Several null-keyed items can fail to find the entry the first one created, so their values end up scattered or lost. All null-keyed items should share one filter entry.

While building filterMap, each identityConfig is looked up by its raw key. If an entry exists, the value (via ListUtils2.nullToEmpty) is appended to existingItem.hashList. Otherwise a new SelectedFilterItem is inserted, but under ListUtils2.orEmpty(identityConfig.key) rather than the raw key. For a null key, the insert goes under whatever orEmpty returns, while the next null-keyed lookup searches for null. It probably misses and goes back to the insert branch, so later null-keyed values are not merged into the first entry.

The simplest consistent fix is to insert under the raw key as well, so lookup and insert agree. I could instead normalise the lookup with orEmpty, but then null keys would collide with real empty-string keys. The SelectedFilterItem itself already stores the raw key, so keeping the map key raw matches it. I need to check that consumers of filterMap can handle a null map key. A test should feed two null-keyed configs and expect one entry with both values in hashList.